When an episode has played to its end, pressing play on the player bar does nothing visible. The play button looks ready to play again, but playback does not restart and the button never turns to pause. A finished episode should play again from its beginning when play is pressed, so listeners can replay it without reselecting it.

In AudioPlayerHelper.play, a toggle request for the single item already current only flips player.playWhenReady and returns. Once the player reaches STATE_ENDED, playWhenReady is probably still true, so the flip sets it to false. Even when it ends up true, an ended player has nothing left to play from its position. That is the stuck play button. Reloading the media items through the non-toggle path would restart playback, but it rebuilds the queue for an item that is already loaded. The narrower fix stays in the toggle branch: check for STATE_ENDED, seekTo(0) if so, and force playWhenReady to true. When the item has not ended, the toggle keeps its current pause/resume meaning.

The test opens the podcast overview, plays the first episode and records isPlaying from DynamicActivityViewModel. It waits until playback has been true and then gone false, meaning the episode ended. Then it clicks dynamic_player_play_pause and expects isPlaying to be true again and the button to show the pause drawable.